Home-feed click handlers tell the main screen where to go by passing bare numeric screen codes, such as 1004 for the activity or activity-pack detail screen. These numbers are hard to read and easy to mistype, and they can drift out of step with the screen definitions. Navigation from the activity pack card should refer to its destination screen by a shared, named definition, and behaviour should stay exactly as it is.

Right now onActivityPackClicked in ActivityPacksHolder builds a Bundle. It puts the literal 1004 under "arg_code", 202 under "key", the pack id as "arg1", and the section id. It then calls listener.feedsClicked with HomeFeedChildCallBack.MoveToNextScreen(1004, bundle). The same 1004 also shows up in ActivityHolder and TodayTaskNavigation. Other literals show up across the home feed: 6004, 9007, 2701, 1401, 1020 and more. Nothing ties 1004 to the screen it opens except a comment. I want both uses to point at Constants.MainFragments.FRAG_ACTIVITY_OR_THEME_DETAIL, so every activity path reads the same and a future renumbering only has to happen in one place.

I replace the literal in both places rather than keep a local constant, because the goal is one shared name across all feed holders. The KDoc should name the constant instead of the number. The "key" value 202 and the other bundle entries stay as they are. They are not screen codes, and giving them names is a separate job. The one thing that needs care is that the named constant really equals 1004, and that still needs a check in Constants. A test should pin down that clicking a pack emits MoveToNextScreen with that code, and a bundle with the same arg_code, key 202, and the pack id.